The focus detail screen and the focus settings page name the focus mode through two different label helpers, so "normal" and "strict" can read differently from one screen to the next. The day's focus list is also fetched through more than one lookup with unclear names, and the detail screen loads its icon and tint through helpers whose names say nothing. I want one consistent mode name wherever a focus mode is shown, with "strict" labelled as strict and anything else, including a missing mode, labelled as normal. Shared utilities and lookups should live under clear, consistent names.

Today `FocusDetailActivity` labels the mode with `FlipClockLabels.labelOf` from the `label` package, while `FocusGeneralSettingFragment` calls `FlipClockLabels.label`. I'm replacing both with one object in `app.focus` that maps the stored mode string to a display name. Its rule is that "strict" gives `focus_mode_strict` and every other value, null included, gives `focus_mode_normal`. The strings come through `ResourceUtils.getString2` with ids from `StringResources`. Falling back to normal keeps an unknown or missing mode from producing an empty or raw label.

The icon code calls `D.j_2.a` and `D.k_2.a` with resources, a resource id and the theme. The names are unclear, but the arguments match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, so I'll call those directly. The null handling stays as it is: the drawable is mutated and tinted only when present, and the view otherwise gets null. The day fail count will use `FocusQueries.findFocusesByDate`. `ReadTaskLambda` moves from `FocusHelper.findFocusList` to the same function, so the detail screen and `ReadTaskLambda` both read from one date lookup. I still need to confirm that `FocusQueries` exposes it under that name and that no other caller uses the old name. `AppUtils` moves to `app.common`, so every file importing `common.AppUtils` needs its import updated. Probably more files do than the few I've touched, so I'll search for all of them.

Tests should pin the mode mapping. "strict" should give the strict string, while "normal", null and an unrelated value should each give the normal string. The detail screen should show the same mode text as the settings page for the same mode. The day fail count should match the number of unsuccessful focuses returned by the date lookup for that start time.